The route description popup during route guidance misbehaves. It is passed a color resource where an animation style is expected, so its show/hide animation is wrong. Its content is measured with a layout-params constant instead of a real measure spec, so its height can come out wrong. The host is also told the popup is shown before it actually appears. The popup should animate like a normal dialog, size itself to its content, and notify the host only once it is visible.

Right now the constructor calls setAnimationStyle with R.color.B_black. That is a color resource ID, not a style, so the window gets a meaningless animation style. I'll use android.R.style.Animation_Dialog, a standard framework style, so no new resource is needed. In measureContent the width spec is fine, an AT_MOST spec capped at ScreenUtil.getWidth. The height argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT, a layout-params constant, not a MeasureSpec. Decoded as a spec, it gives an arbitrary mode and size. The right height spec for content that should take its natural height is makeMeasureSpec(0, UNSPECIFIED). setWidth and setHeight then read correct measured values. This matters twice: in the constructor, and again in show() after the text may have changed.

In show(), listener.onRouteDescWindowShow() fires before measureContent and showAtLocation. If showAtLocation throws, the catch swallows the exception, yet the host has already been told the window is visible. I'll measure and show first, then notify, so the callback only fires after a successful show. The finishing-activity guard, the focus calls and the timer restart stay where they are. One edge case: a listener that changes the popup's text in the callback now does so after measuring. I need to check the callers for that.

A test should pin down three things. The callback does not fire when showAtLocation fails. The measured height matches the content for multi-line text. The popup's width never exceeds the screen width.